The ticket appearance color table is built from classes that implement Compose's composable function types as supertypes. The Compose compiler does not support this pattern, so these builders need to become plain composable content that compiles cleanly and renders exactly as before.

Today `ColorTableContent` is a class whose supertype is `@Composable MarketTableScope.() -> Unit`, with an `invoke(scope)` override that emits a `HeaderRow` followed by one data row per `TableBodyItem`. The header, row and trailing swatch builders follow the same pattern. Implementing a composable function type through a class is the root problem, because the Compose compiler does not support it. I am replacing each class with a top-level function of the same name and parameters that returns a composable lambda. Call sites write `ColorTableContent(...)` the same way for a constructor or a function, so they probably need no edits, but I still need to check them.

Inside the lambda I bind `val scope = this` so the existing body, which calls `scope.HeaderRow`, stays the same. The header and row builders bind `column = this` for the same reason. I am keeping these as small factories instead of inlining them into the caller, so each column's logic stays separate. A test should confirm that the header still comes first, that there is one data row per body item, and that an empty list produces a table with only the header.